When the cart total is refreshed while the payment breakdown is expanded, the fragment keeps its "expanded" state and the toggle label stays stale. The next tap then does the opposite of what the user expects. After each refresh, the breakdown should start collapsed again with the "Details" label.

At present `expanded` is changed only by onViewClicked. The comment in showAmounts says the detail rows start hidden, and it sets llSubTotal to GONE when the total is positive. But if the user expanded the rows before showAmounts runs again, `expanded` stays true and tvDetail keeps whatever text the expanded state put there. The rows and the flag then disagree, so the next tap probably tries to collapse rows that are already hidden. The simplest fix is to make showAmounts the point where state resets: set `expanded` to false and restore tvDetail to R.string.details inside the null check, before the rows are laid out. I am choosing this over keeping the expanded view across refreshes, because the method already hides the rows, so resetting the flag matches what it does.

The reset sits inside the `cartItemTotal != null` branch, so a null total leaves things as they are. That is acceptable because nothing is redrawn in that case. I also need to check whether the zero-total path hides llSubTotal. I should also update the field comment, since onViewClicked is no longer the only thing that changes the flag. A test should expand the rows, call showAmounts, and then assert that the label reads "details" and that a single tap expands the rows again.